The hot-update flow does not recover from bad local or downloaded data. If the cached version file under the hot-update directory is truncated or not valid JSON, reading the local version fails. It should be treated like an outdated cache: cleared, with the packaged assets used instead. If a downloaded patch or full package turns out not to be a valid zip, the update stops at unzipping. It should fetch the archive again. Failed HTTP responses and opened file readers are also left open, which leaks resources on every failed check.

Today the local version lookup checks that the hot-update directory exists and that the cache version file exists. It reads that file and passes the text straight to `new JSONObject`. A partially written or garbled file therefore throws a `JSONException` there, before the bundled asset version is even read. I want a corrupt cache handled the same way as a cache older than the assets. The `clearBasepackageFiles()` helper already exists for that purpose. So I catch the parse error around that one assignment, log it, and clear the cached game files. `localCacheVer` and `mLocalVer` then keep their null initial value. The code then goes on to read the asset `version.json`. The later comparison probably already handles a null cache the same as a missing file, but I should confirm it picks the asset version. The test expectation is that the final pack version ends up 1, the asset version.

For archives, both `hotupdateUnzipPatch` and `hotupdateUnzip` catch `ZipException`. Right now they only log it and reset their own unzip flag. The step machine still believes the download succeeded, and the cached `mPatchZip` or `mUpdateZip` reference still points at the bad file. Retrying the unzip would hit the same broken data. What actually helps is going back one stage: null the zip reference, clear `downloadPatchFlag` or `downloadZipFlag`, and set `mHotUpdateStep` back to `GET_PATCH` or `GET_ZIP`. Then the normal download path runs again. I could delete the file and retry the unzip in place instead, but that would duplicate the download logic. Rewinding the step reuses what already exists. Other exceptions still fall through to the outer `catch (Exception ex)` as before.

The HTTP callbacks in `queryUpdateInfo`, the patch flag request in `downloadPatch`, `hotUpdateCheckCrc` and `checkAppUpdate` all read the body on success. On the non-successful branch they just log and move on. The response object, probably an OkHttp `Response`, is never closed there, so the connection is leaked each time. I close it at the top of the failure branch in the first three, before the flags are reset and the progress callback fires. In `checkAppUpdate` the close goes after `checkAppUpdateFlag = false`, which keeps that branch's order intact. The success branches presumably consume and close the body already, but that is worth a quick check.

`readAssetFile` and `readFile` open a `BufferedReader` inside a plain try and never close it. Switching to try-with-resources closes the reader on both normal return and exception. The rest of each method stays as it is, including the existing catch and the `StringBuilder` result. `readFile` had a separate `reader` declaration before the try, which now goes away.

Tests should fix the behaviour rather than the mechanism. One case serves "not a zip" for the full package. It waits until the trace reaches `GET_ZIP`, then serves a valid zip. It expects the update to reach `END` with the good `main.js` cached and exactly two GET requests for that path. A second case does the same for the patch path and `GET_PATCH`. A third writes a cached `version.json` that is cut off mid-object. It expects the old cached files and the version file to be gone and the assets' version to be used. That case can share a helper with the existing older-cache test.